When a collage holds a frame and I change the aspect ratio, the element that comes after the frame is not moved or scaled to the new area, and the frame itself is handled twice. Every element should be adjusted exactly once so the collage stays consistent after the change.

When the ratio changes and `workArea` has images, the code walks them from index 0 upward. A frame is not moved. It is looked up again by name for the new ratio, sized to `centerContainer`'s layout params and passed back through `workArea.addFrame`, which moves it to the end of the list. Going forward, the element that was just after the frame slides into the current index and is skipped, and the frame turns up again at the last index and is processed a second time. Walking from `getNumOfImages() - 1` down to 0 fixes this. Moving the frame to the end only shifts elements that have already been handled. The ones still to come keep their indices, so no element is skipped or visited twice, and I don't need to copy the list or track handled frames. A comment should explain the reverse order.

I also stop writing `TelmeLix.CURRENT_FRAME_RESOURCE` inside this loop. I still need to check whether anything reads that value after an aspect change and expects it to be updated here. A test should build a collage with a frame followed by another image, change the ratio, and check that the other image is repositioned and that the frame is resized to the new area once.